On the network configuration step screen, a single horizontal swipe can advance the user several steps at once, because each scroll event during the drag triggers navigation. One swipe should move forward exactly one step, so users don't skip instructions.

In ConfigNet1 the GestureDetector listener's onScroll calls doNextStepAction whenever the horizontal delta v exceeds 20. onScroll fires repeatedly throughout a drag, so a single swipe can pass that threshold many times and call doNextStepAction repeatedly. The existing comment already admits this. The fix is to remember, per gesture, that navigation has already happened. onDown fires once at the start of every touch sequence, so it is the natural place to clear that state.

I'll add a boolean field to the activity. I'll reset it in onDown and check and set it in onScroll before navigating. onDown still returns false as it does now. I'll update the comment to match. I prefer this over debouncing by time, because a time window would depend on swipe speed. I also prefer it over moving the logic to onFling, which would change how far a user must drag. A test should drive one drag made of several qualifying scroll events and assert that navigation happens once. A second drag should navigate again.